The iMobile catalog screens cannot be reached through the app's usual navigation. The category list and the entry detail can only be started by hand-building intents. Opening a category's list, or one entry's detail from a catalog view, should go through the shared navigation helpers like other screens.

The Global class holds static navigation helpers grouped under "issue N" markers, and the issue 6 slot is still empty. The catalog activities read an "id" and a "title" extra, which the test shows when it builds an intent with putExtra("id", …) and putExtra("title", …) for the detail screen. I add one opener per screen. The list opener takes an Activity, a category id and a category name. The detail opener takes a Context, because catalog views will call it with their own context, and that context is their Activity. I note that in a comment so nobody passes an application context, which would need FLAG_ACTIVITY_NEW_TASK.

Callers in the catalog views and adapters probably still need to be switched over to these helpers. The extra keys must match what the activities read. A test should check that tapping a category starts the list activity with the right id and title, and that tapping an entry starts the detail activity with the entry id and the title shown in its action bar.